The text component editor's model still speaks an old backend contract. It identifies components by account plus url or shopId and carries styling fields such as size, color and bgColor. The backend now addresses components by uid and linkId and uses subtype, title, subtitle, desc and align. Create, update and delete need to work against that API again.

Today TextComponentEditContract.Model.createOrUpdateTextComponent takes account, url, pageId, componentId, type, then five Strings: text, align, size, color, bgColor. deleteComponent takes account, shopId, pageId and componentId. So the two calls key the component differently, and the styling fields don't match what the backend expects. The other component contracts (video, image, slideshow, profile, social, form) are moving to uid (userId in image) and linkId with pageId and componentId, so text should follow the same shape. Reworking the contract keeps the editors consistent. Adding a translation layer would only preserve the mismatch.

The new create-or-update signature ends in five adjacent Strings: subtype, title, subtitle, desc, align. Argument order is easy to get wrong and the compiler won't catch a swap. The model implementation, the presenter callers and probably the API service interface all still need a look and an update. A test should confirm that each argument reaches the matching request field, and that delete sends uid, linkId, pageId and componentId.